The explorer accounts fetcher no longer builds against the app's current networking and data layers. It still parses responses through an old request executor, reads status through a method call, finds the local database version through an old holder provider, passes the financial-year value through a method that has been renamed, and fills account rows with field names the model no longer has. Other fetchers, such as the source, ledger and invoice ones, are moving to the Ktor client response. This one needs the same move so the report screen compiles and behaves exactly as it does today.

Today `fetch` calls `getBusinessData()` on the report repository and builds a type descriptor with `app.mapper.TypeInfoFactory.create` from `typeOf<TaskData>()`. It checks `resp.status()` against `ApiErrors.Success` and parses with `resp.requestExecutor().execute(type)` plus a cast. The local database version comes from `databaseHolderProvider.get()`. When the server version matches, each emission of `insertTasks` triggers a reload and a fresh Success. A mismatch emits UpdateDatabase. On a non-success status the body is read only for its message, and if that read throws, the Fail still carries the status.

The response is now a Ktor `HttpResponse`, so `status` is a property and the body is read with `body`. I will import `io.ktor.client.call.body` and replace the executor-and-cast with `resp.body<TaskData>(type)`. I will build `type` with Ktor's `typeInfoImpl`, passing the same three arguments as before: the Java type, the class and the `KType`. `SourceDataFetcher` uses the plain reified `body<TaskData>()`, which would also work here. I keep the explicit descriptor because the ledger fetcher imports `typeInfoImpl` too, and it leaves the surrounding structure of this function untouched. `javaType` is still experimental, so `fetch` needs `@OptIn(ExperimentalStdlibApi::class)`.

The database lookup follows the same shape as the other fetchers, `reportSettings.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`. The null-safe chain has to stay intact. A missing holder, helper or database must still count as version 0, so the comparison with `data.databaseVersion` keeps its current meaning. The Fail branches only change from `resp.status()` to `resp.status`. The inner try/catch stays, so a body that cannot be parsed still yields a Fail with the status and a null message.

In the loader, `htmlPrinter.financialYearId()` becomes `htmlPrinter.now()`. It appears in three places: the `listExplorerAccounts` call and the two per-account amount queries. All three must move together, or the list and its amounts could disagree. The ledger fetcher makes a similar rename on its sync repository, from `getCurrentId()` to `now()`. `ExplorerAccountsListModel` now names its fields differently. The old `id = 0` becomes `row_num = 0`, and the account id that was in `account_id` now goes into `id`. Getting this swap backwards would quietly put the wrong value in each field, so I will check the model's constructor. The circulation and balance math stays exactly as it is.

The account titles now come from `accountDao.deleteItem(lastAccountId)`, whose name is unclear for a read. Before relying on it I want to confirm what that DAO method actually does. It probably returns a read-only list, so I call `toMutableList()`. The code after it reverses the list in place and inserts the "حساب ها" header at index 0, and both of those need a mutable copy. Other callers of the old names, such as `getAccountTitles` and `financialYearId`, may exist elsewhere and still need a look.

Tests should cover the main paths. A success response whose version matches emits one Success per value from `insertTasks`. A version mismatch, including the case where no local database exists and the version is 0, emits UpdateDatabase. A non-success response with a parsable body emits Fail with the server message. An unparsable body emits Fail with the status and a null message. On the data side, a test should check that each row has `row_num` 0 and `id` equal to the account id. It should also check that the title list is the DAO list reversed, with the header at the front.